On the apply-records list screen, paging up for more records has two problems. If a request fails, returns nothing, or returns an empty page, the page number still moves forward, so the next pull skips a page of records. A null response also leaves the pull-to-refresh spinner running forever. Failed or empty loads should leave paging where it was, and the spinner should always stop.

Loading more calls recordsParam.pageIndex++ and then recordsDataService.get(recordsParam). The increment happens before the response arrives and is never undone. That is fine on success. But onGetError, a null result, the no-data branch, and a page whose Items is null or empty all keep the raised index, so the next pull asks for the page after one the user never got. There is a second fault: mLvRecords.onRefreshComplete() sits inside the branch that runs only when data came back. A null response therefore never stops the refresh indicator.

I'll add a small helper that moves pageIndex back by one, guarded so it never goes below 1. I'll call it on every path that did not extend the list: the error callback, the null-response branch, the no-data branch, and a new branch for empty Items when appending. Another option is to increment only on success, but that would mean passing an explicit page value into the request, which is a bigger change. Undoing the increment on failure keeps the current request flow. onRefreshComplete moves outside the null check so it runs for every response. A test should check that after a failed or empty load-more, the next request uses the same pageIndex as before, that the index never drops below 1, and that the indicator stops on a null response.